The fly-school presenter's success callbacks for the manuals and drone requests still declare the response as nullable. The rest of the presenters are moving to a non-null success response, and the progress listener contract probably now promises one. These overrides should match that contract so the project builds and the nullability of a successful response reads the same everywhere.

Both `onManualsFlySchool` and `onDroneFlySchool` build a `ProgressSubscriber` with an anonymous `OnLoadingProgressListener`. Each overrides `onLoadingResult(entity: BaseResponseBean<...>?)` and passes `entity?.data` to the view. The other presenters are being switched to a non-null `BaseResponseBean` parameter in the same override, so the listener's abstract method probably now takes a non-null entity. If so, the nullable overrides here no longer override it and the build breaks. I'll check the listener declaration to confirm. The fix is to drop the `?` on the parameter type in both overrides, not to widen the listener back to nullable, because the rest of the code base is converging on non-null.

The response wrapper is non-null, but its `data` can still be null. So `mView.onManualsFlySchool` and `mView.onDroneFlySchool` must keep handling a null list, as the comment already says. The `entity?.data` safe call becomes redundant and may draw a compiler warning, but it is harmless and I leave it. The error listeners and the `mContext!!` usage stay as they are. A test should check two things: a successful response with null data still reaches the view as null, and a populated list is passed through unchanged.